Several request-object fields in the Android activities and fragments have misspelled names. In the forum detail screen, the comment-creation request is held in mGetCreatForumCommentPostApi. Other screens have the same kind of typo, such as mGetRefunOrderPostApi, mFeedbaPostApi and mShopArtcleLsitPostApi. These names don't match their types, so they are harder to search for and easy to mistype when new code refers to them. The fields should be spelled to match their classes. Behaviour must not change: the same requests, sent at the same points and handled the same way.

In ForumDetailActivity, the field holding the GetCreateForumCommentPostApi is named mGetCreatForumCommentPostApi. It is created with empty id and content when the activity initialises. The send click handler fills in its id from db and its content from et_send, then passes it to mHttpManager.doHttpDeal. When db is null, the handler breaks out and nothing is sent. onNext compares the incoming method name against this field's getMethod() before parsing the status. The misspelling is purely cosmetic, but it hides the field from anyone searching for the type name.

I'm renaming the field to mGetCreateForumCommentPostApi, so it reads the same as its class. I'm not adding accessors or restructuring how the request object is reused. The goal is a name-only change. Every reference has to move together: the declaration, the construction, the getMethod comparison in onNext, and the three uses in the send handler. The surrounding separate-if structure in onNext and the null guard on db stay exactly as they are. The same typo pattern appears in RefundActivity and OrderDetailActivity (mGetRefunOrderPostApi), in FeedBackActivity (mFeedbaPostApi) and in ShopActiveFragment (mShopArtcleLsitPostApi). I'm fixing those in the same pass so the naming is consistent everywhere.

A rename like this only fails at compile time, so a clean build is the main check. If these are private fields, anything reflective or outside each class probably doesn't touch them, but that still needs a look. For tests, I'd pin down that sending a comment with a loaded post still issues the create-comment request and its response is still handled. I'd also check that sending before the detail response arrives still does nothing.